On the alert screen, pressing "listen" several times creates a new text-to-speech engine each time and never releases the old one. Closing the screen also leaves the engine running. Engines should be released when they are replaced and when the activity is destroyed, so they stop holding service connections and resources.

Right now `HelperActivity` assigns a fresh `TextToSpeech` to `tts` on every press of `listenButton`, and speech only starts once `onInit` reports success. The old instance is overwritten without being shut down. The activity has no `onDestroy`, so the last engine outlives the screen. The fix is to call `tts.shutdown()` on any existing engine before building a new one. I also add an `onDestroy` override that shuts down the current engine before calling `super.onDestroy()`. Both need a null check because `tts` is unset until the first press. I keep the create-per-press behaviour rather than reusing one engine, because the existing flow depends on `onInit` firing after each press.

The test helper needs to return the `ActivityController` instead of the activity so the test can destroy it. The other tests then call `.get()` on it. The listen test should press twice and assert the first engine `isShutdown()`. After `controller.destroy()` it should assert the final engine is shut down too.